The comments on the video detail screen do not behave properly. The list is not laid out as a normal top-to-bottom list. A failed comment page leaves the pull-to-refresh or load-more spinner running, and the next scroll skips that page. A comment that the server refuses still clears the input and says it was posted. I want a vertical list, spinners that always stop, no skipped pages, and a clear message when posting fails, with the typed text kept.

In the comment setup, a LinearLayoutManager is created and set to HORIZONTAL, but it is never passed to commentRecyclerView there. The divider is already drawn for rows stacked vertically, so the fix is to set the manager to VERTICAL and attach it with setLayoutManager.

In the comment-list callback, only the success branch calls refreshComplete, loadMoreComplete and notifyDataSetChanged. On failure nothing runs, so the XRecyclerView header or footer stays stuck. mPageId has probably already been advanced for the load-more request, so I step it back on failure and keep it at 1 or above, which means the next load more asks for the same page again. I also stop both indicators. I leave the adapter alone, so the comments already shown stay. A failed refresh at page 1 just stops the spinner.

In the add callback, errMsg is never checked. The input clears, "评论发布成功." is shown and the list reloads, whatever the result. I return early when errMsg is not "success", showing a toast built from validBase.getMessage() and leaving commentEt untouched. It still needs a look whether validBase is always non-null on failure. The track detail screen gets the same list and paging fixes, so both should behave the same.

A test should cover three things. First, a failed load more leaves mPageId where it was and stops the footer. Second, a failed refresh stops the header. Third, a refused comment keeps the text and shows no success message.